Several hand-written Moshi response adapters call `unexpectedNull` and `missingProperty` from a project-local `JsonUtils` helper. That helper is imported from different packages in different files (`jsonutil` in some, `util` in another). These adapters should build their null and missing-key errors through Moshi's own `Util` helpers. Then the error messages match the generated adapters and the adapters stop depending on a helper that is imported inconsistently. Parsing behaviour should stay the same.

Today `GetContentAlertsResponseJsonAdapter` reads three required keys: `data` into the local `data_`, then `system` and `error`. An explicit JSON null for any of them throws `JsonUtils.unexpectedNull` with the property name and the JSON name. A key that never appears throws `JsonUtils.missingProperty` after the loop, checked in the order data, system, error. The same pattern repeats in the content-alert, related-articles, webinar, registration, market-instruments and articles adapters. The articles adapter imports `JsonUtils` from `util`, and the others use `jsonutil`. That inconsistency is the real smell: two helpers, or one helper reachable under two names, doing what Moshi already ships.

I'll switch every call site to `com.squareup.moshi.internal.Util`, which has `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(propertyName, jsonName, reader)`. I'm not rewriting the local helper to delegate, because that would keep the split packages alive. The arguments stay identical. The "data_" versus "data" pairing and the check order are kept exactly, so messages still name data_ alongside the JSON name. `Util` is internal API, so a Moshi upgrade could break it. I accept that because generated adapters rely on it too.

Besides these adapters, more files probably still import the old helper. Once nothing references it, the local `JsonUtils` can probably go. Tests should check three things per adapter. An explicit null for each key must raise a `JsonDataException` naming both property and JSON name. Absent keys must report only the first one in data, system, error order. An empty data array must still parse.